The app's Robolectric test classes each carry their own copy of the same helpers: one that launches the app through the guide to MainActivity, and one that switches MainActivity to a tab and returns its fragment. The copies have drifted apart; some tolerate a skipped guide and some do not. I want one shared version that every test class uses, while the start test keeps asserting that a first start shows the guide.

The start helper exists several times. WalletJobsTest's version copes with the guide being skipped, HomeJobsTest's casts to GuideActivity unconditionally, and AppStartTest's asserts that the guide appears. The tab helper also has several forms: showTab here, homeTab in HomeJobsTest, and a tab method in WalletJobsTest that switches the tab itself. I am putting a tolerant startToMain and a showTab in the AppTest base class, because every test class already extends it. Each class then drops its private copy and its now-unused imports. WalletJobsTest's tab becomes a one-line wrapper around showTab.

AppStartTest needs extra care. Its own static startToMain is stricter, since it asserts that the first start shows GuideActivity. If it kept that name, it would not compile, because a package-private static method cannot hide the inherited public one. Readers could not easily tell which variant a call uses, and the strictness is the point of this test. So I am renaming it to startThroughGuide, which says what it checks. Both tests here now call it. Its local showTab is identical to the shared one, so I am deleting it. The showTab(main, 4) call in mineTabOpensTheLoginDialog then resolves to the inherited method. No test's behaviour should change. The existing tests should keep pinning the first-start guide and the five tab labels, and the shared helper still asserts that the app ends on MainActivity.